When the player is paused and the user drags the seek bar on the "Playing now" screen, the player jumps to the new position. The shown position text and progress bar do not change until playback resumes. A paused seek should show its new position at once, so the screen matches what will play.

The player listener reacts only to playback state changes (C) and play/pause changes (L). Its seek callback, d(reason, oldPosition, newPosition), is empty. Position and progress text come from a progress task that probably runs only while playing, so a seek during a pause changes player.t() and nothing on screen follows. I want to fill in d. When the player is not playing (viewModel.player.z() is false), it launches one ProgressUpdateTask on the view model scope with the same dispatcher and launch form used elsewhere. The task should then update once and stop, because the player isn't playing.

I check the pause state so that a second updater never runs beside the one already driven by playback. Seeks that happen while playing need nothing extra. I'm still checking that the task ends on its own when the player is paused.

The test should seek to 25 while paused, idle, and then expect "00:01" and progress near 25.